The test bottom sheet dialog no longer builds: the component provider it imports is now named ComponentLocator in the app package. Its view model is also private, so tests and other screens cannot reach it to inspect items or drive selection. Both should work again.

The fragment imports ComponentProvider from com.welvono.app, and that name no longer resolves because the type is now ComponentLocator. I could rename every reference in the file. Importing ComponentLocator under the alias ComponentProvider is the smaller change, because the rest of the fragment keeps compiling untouched. The cost is that readers see the old name. If the alias turns out to confuse people, a full rename can follow later. The sibling code that collects repository results has moved from observeResults to observeResult, so other callers of the repository probably need a look too.

The viewModel property is private, which blocks any outside caller from reading TestDialogViewModel's items or calling onItemSelected. I'll drop the private modifier and keep the lazy viewModels delegate as it is. Edge case: the delegate reads viewModelFactory, a lateinit, on first access. Touching viewModel before injection therefore throws instead of returning a half-built model. A test should attach the fragment with a factory, read viewModel, check the three items, and confirm that selecting one submits it as the result.